After a magazine is created from the share screen's create-magazine form, the old screen can linger in the share screen's container under the test host. The container then draws more than one screen, and reopening the form and cancelling it can leave stale views behind. Once the form closes, the share screen should be the only screen drawn, and the form should still reopen and cancel cleanly.

Today showCreateMagazine sets all four custom animations on the fragment transaction: share_enter, share_exit, share_pop_enter and share_pop_exit. When a fragment leaves with an exit animation, its view is kept in the container's disappearing children until a drawn frame finishes the animation. Under the test host no such frame probably ever arrives, so the leaving screen stays drawn beside the new one. My fix is to pass 0 for the exit and pop-exit slots and keep enter and pop-enter. The leaving screen then goes at once, while the arriving screen still animates. I could try to drive the animation to its end in tests, but that only hides a state the app itself can get into. It is simpler for the leaving view not to animate at all.

The existing create-magazine test should pin this down. It counts container.getChildCount() plus the size of mDisappearingChildren, read by reflection through ReflectionHelpers. That is a private ViewGroup field, so the test depends on its name. After the magazine is made, the count should be 1. The test then turns the pager to page 3 and clicks share_create_magazine, waits for bS to appear, and cancels with bP. It waits until bS is gone and share_comment is back, then checks the count is again 1. Finally it returns to page 0, picks "Trips" and submits, confirming the share still goes to the new magazine.